The SedeJJOO window's buttons act on whichever SedeJJOO window was opened last, not on their own. With two windows open, EDIT in the first one edits rows from the second. If loading the sedes from the server fails, the window has no table at all, so EDIT and DELETE have nothing to work on. DELETE also silently reuses stale data when its refresh request fails. Each window should act on its own table. A failed load should leave an empty but usable window. Request errors should be reported instead of ignored.

Right now MainButtonEvents keeps the SedeJJOO table in a static field, tableSedeJJOO, and every call to sedeJJOO overwrites it. The button handlers read that field when they are clicked, so they always work on the most recently opened window. Worse, the table is created inside the try, after the GET request. If the request throws, the window ends up without a table. My fix is to make the table a final local created before the request, and to make only the JSON fetch fail. The handlers then capture their own window's table, and a failed load still leaves an empty table with headers. In DELETE, the refresh currently only prints the exception and carries on with the previous array. I want it to show the message through PostEvents.exceptionShell and return. It should also pin the fetched array in a local, so the remote delete and the local removal on OK use the same array and indices.

On the test side, the existing edit test should open a second SedeJJOO window before selecting rows and pressing EDIT on tabla.getShell(). It still expects two "Formulario Edición" windows, which proves EDIT used the right table. For the failed-load case, I add a helper that stops ServidorSedes.servidor, runs the steps, and always restarts the server in a finally block. Inside it, the test opens the window, checks the table has zero items, and checks that EDIT asks the user to pick a row.